The utility class has needlessly verbose code. A shell command string is assembled piece by piece, and a network check wraps a boolean in an if that returns true or false. This makes the code harder to read. It should be tidied up without changing behaviour, in line with similar cleanups elsewhere.

Today the chmod branch builds its command with a StringBuilder. It appends "chmod ", then "777 ", then f, and calls toString before passing the result to Runtime.getRuntime().exec. That produces exactly "chmod 777 " + f. A single concatenation says the same thing in one line, with the same exception handling around it. The connectivity check returns true when net != null && net.isAvailable() and false otherwise. Returning that expression directly gives the same result. The short-circuit still guards against a null NetworkInfo, and the early return false above it stays as it is.

I'm doing the same kind of inlining in the Http helpers and MapActivity, so the style stays consistent. A test should pin down that the network method returns false when there is no active network and true only when it is available.